In WishlistNamesActivity, tapping a wish list name navigates by passing the bare number 8 to the application's screen router. Nobody can tell which screen that is without looking it up, and it breaks silently if the numbering changes. The destination should be named explicitly.

The item click listener on lvWishListNames calls RoumaanApplication.goToActivity(8, pos). Its only explanation is a comment saying it opens "screen 8" of the router, which tells a reader nothing about the destination. Given the imported MyWishListAdapter and the flow from a list of names to a list's contents, the target is probably the wish list screen. I should confirm that in goToActivity's dispatch before relying on it. The magic number is the problem: it is unreadable and fragile.

I'll refer to the screen through a named constant on ConstantUtils, MYWISHLIST_ACTIVITY. That needs an import of com.ralrero.common.ConstantUtils. The constant has to equal 8, or whatever value goToActivity maps to that screen, so navigation does not change. I'm not switching to a direct Intent because other screens already go through the router, and I'm keeping the row position argument. The comment should also name the destination. A check that tapping a row still opens the same wish list screen with the same position covers this.